Every test that checks what the game saved in a record store wraps the raw bytes from the harness's `record` helper in a `DataInputStream` over a `ByteArrayInputStream` by hand. This repeats boilerplate and imports across test classes. Tests should be able to read a store's first record directly as typed values.

Today `GameHarness.record` opens the named record store, reads record 1, closes the store and returns the byte array. Each caller wraps it itself: LanguageTest and StartUpTest read an int from "rspicto", FreeDrawingTest reads a short from "picto_picts", and OptionsTest's `state()` builds the stream and then skips 20 bytes. Every one of them turns the bytes into a `DataInputStream`, so I have `record` return the stream itself. I document it as record 1, read in the layout the game wrote. Keeping a byte-returning variant beside it is pointless, since no caller uses the bytes any other way.

In this test class, the rspicto check after the language switch becomes `record("rspicto").readInt()`. The `ByteArrayInputStream` and `DataInputStream` imports then go unused and are dropped. OptionsTest still names `DataInputStream` as its return type, so it keeps that import and loses only `ByteArrayInputStream`. The assertions still expect the same values: 1 here after the switch, and -1 at startup.